Logging and error-reporting calls across the app go through several different entry points. Some use `co.AppLogger` with `jf.ErrorReporter`, some use `logging.AppLogger` (sometimes through nested holders), and one uses `diagnostics.LogWriter`. Tagged logging should go through Timber and reporting through `reporting.ErrorReporter` everywhere, so there is one consistent path for diagnostics.

Right now `battleVideoDebugLog` tags with `co.AppLogger.tag("BattleVideo")` and reports through `jf.ErrorReporter.log`, but only when the battle phase is not `BattlePhase.NONE`. Sibling files use different loggers for the same purpose. Some use `logging.AppLogger`, `AppLogger.Logger2`, `AppLogger.Logger`, or `co.AppLogger.Instance`. The auth profile path uses `diagnostics.LogWriter.warn()` instead of an error reporter. This mix is what I want to fix, not any behaviour. I'm standardising on `Timber.tag(...)` and `reporting.ErrorReporter`, since some files already import `reporting.ErrorReporter`. I'm not adding a new wrapper.

In this function I swap the imports and the tag call. I keep the tag string, the `BattlePhase.NONE` guard, and the arguments to `ErrorReporter.log` exactly as they are. Every other file that uses the old loggers has to move in the same pass, including call sites that use fully qualified names. The `ErrorReporter` methods each site calls (`log`, `report`, `warn`, `gameOverTeardown`, and others) probably need to exist on `reporting.ErrorReporter`, and that still needs checking. A test should confirm that nothing is logged when the phase is `NONE`, and that the "BattleVideo" tag and battleId are passed otherwise.